The colour-memory game keeps each tile's state in two boolean fields whose names have nothing to do with the game. The flag that marks a tile as lit is called isDebug, and the flag that says whether taps are accepted is called isAdEnabled. Anyone reading the activity, the adapter or the reset runnable has to translate these names in their head, and the doc comments repeat the misleading names. The fields should be named for what they mean on the board, consistently wherever tiles are read or written, with no change in game behaviour.

Today ColorPuzzleActivity builds 16 AppFlags tiles in setupBoard. Each tile has a count, isAdEnabled is set to false, and isDebug is true exactly when count is below revealCount. The lost-round handler sets isDebug on the targets and clears it on all other tiles. setAllTilesEnabled writes isAdEnabled on every tile. onPositionSelected counts the targets whose isDebug is set. TileAdapter paints LIT or PLAIN from isDebug and ignores a tap while isAdEnabled is false. ColorPuzzleTileReset clears isDebug on the targets. So isDebug really means "lit" and isAdEnabled really means "accepts taps". The names give no hint of that, and the comments have been written around them.

I'll rename the two fields in AppFlags to isLit and isEnabled and keep count as it is. A naming problem is better fixed at the source than by adding accessor methods or a wrapper type with good names over the bad fields. A wrapper would leave two vocabularies side by side, and every call site here already touches the public fields directly. Since AppFlags is a plain mutable holder, this is a mechanical rename with no semantic change. The default values stay false, false and 0.

Everything that touches the fields has to change in the same step, or the build breaks. In this file that is setupBoard, the lost-round loop, setAllTilesEnabled and onPositionSelected, plus the class comment and the method comments that name the fields. Outside it, TileAdapter needs onBindViewHolder, the click guard, the write that lights a tapped target, and its class comment updated. ColorPuzzleTileReset needs its clearing loop updated. If AppFlags is used anywhere outside the game, for instance as a real debug or ad flag, the rename would break that use. I still need to search the whole project for other references before I commit to the new names.

No logic moves, so a test should pin down behaviour that is unchanged. After setupBoard, exactly revealCount tiles with count below revealCount are lit and no tile is enabled. A tap while a tile is not enabled is ignored. Lighting every target passes the win check in onPositionSelected, and leaving one target unlit does not. After a loss, the lit tiles are exactly the targets. After the reset runnable, no target is lit.